The timeline fragment is hard to read and maintain. Its imports and calls into the reactive library, the logger, the transition framework and the view and drawable compat helpers all go through short, cryptic names. Examples are `d.b0.y`, `p.o.c.a`, `q.a.a.d.a`, and single-letter operators such as `.a(...)`, `.j()` and `.w()`. Nobody can tell from the code what a stream does or which thread it runs on. Rewrite the screen in terms of the real library APIs so that it reads plainly. Behaviour must stay exactly as it is: timing, threading, logging and viewport bounds.

Right now the timeline fragment works, but almost every library touchpoint hides behind an unclear alias. Streams are chained with `.a(a.a())`, `.b(p.v.a.b())`, `.l(...)`, `.m().j()`, and logging goes through `q.a.a.d.a` and `q.a.a.d.c`. The poll animation subclasses `x` and overrides `e(Transition)`, and then calls `y.a(mRecyclerView, transition)`. Padding goes through `o_2.a`, drawable tinting through `c.a.a.a.a.e`, and teardown through `c_2.a`. None of these names says what it does, so any change here is guesswork. The cause is only naming, not logic, so I plan a faithful renaming to the public RxJava 1, RxAndroid, Timber and AndroidX APIs, with no restructuring.

I have to infer each mapping from its arguments and context. `.a(a.a())` sits where results touch views, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(p.v.a.b())` becomes `subscribeOn(Schedulers.io())`, and I keep the existing order of observeOn then subscribeOn. `Observable.a(seconds, minutes, TimeUnit.SECONDS)` is `interval`. The two-source call with a combiner is `combineLatest`. `.l(TimeLineErrorHandler.INSTANCE)` is `onErrorReturn`. `.m().j()` after `loadNewer` is `materialize().first()`, which makes the refresh indicator stop on success or error alike. The transition listener is `TransitionListenerAdapter` with `onTransitionEnd`, which keeps the rule that the poll dataset updates only after the holder has animated. `y.a` is `TransitionManager.beginDelayedTransition`. The padding helper is `ViewCompat.setPaddingRelative` and the drawable helper is `DrawableCompat.wrap`. The subject chain `.a().p()` is probably `asObservable().onBackpressureLatest()`. Log calls with `d.a` become `Timber.d` and those with `d.c(e, ...)` become `Timber.e`.

The time-based operators need the most care, because picking the wrong one changes when things fire. The 200 ms operator on the aggregator is probably `debounce`, which fits a burst of item updates collapsing into one redraw. The 5-second operator after the idle-scroll filter is probably `sample`. I will check both against the library's signatures, not trust intuition.

`updateViewport` is the trickiest spot. The current code builds a blocking view of ids and reads the top with a default of null, then reads the bottom through an opaque nested expression on an internal field. I read that as "last element or null", so I express it as `lastOrDefault(null)`, and the top as `firstOrDefault(null)`. The guard stays intact: `correctedViewportEndIndex >= viewportStartIndex`, and top is null when `viewportStartIndex == 0`. I keep the declared type as the blocking observable and leave the casts alone. `updatePoll` becomes `flatMapObservable` then `filter` then `first`. I will confirm that the single returned by `pollsForTimeline` exposes that, and I know `first` still errors when no poll matches.

The same renaming has to happen in sibling classes that share these aliases. That includes the attendee profile fragment with its subjects and switchMap chain, `RxUtils` with the observer callbacks and `Actions.empty()`, and the session polls fragment's transition call. Otherwise the project will not compile consistently. Other call sites that use `RxUtils.nop()` or `track` also need a check.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. `updateViewport` should pass null as top at index 0 and pass the last visible id as bottom. The poll dataset should update only when the transition ends. Pull-to-refresh should stop after `loadNewer` both when it succeeds and when it fails. A failing attendee stream should fall back through `TimeLineErrorHandler` and not crash. Aggregated items should still arrive on the main thread after the 200 ms delay.